In Quaternion.interpolate, the result quaternion is reached through two local names, source2 and targetQuad, that point to the same object. This makes the method hard to follow and easy to misread. I want one clear name used throughout, with the results unchanged.

Right now interpolate creates one new Quaternion and binds it to both targetQuad and source2 in a chained assignment. It then fills in the components through source2 in both branches of the cosOmega sign check, negated when the dot product is below zero. The name source2 suggests a second input rather than the output being built. A reader could easily think there are two objects, or that source is being copied. There is no functional bug in the aliasing, just confusion. So the fix is to drop source2 and write through targetQuad directly, keeping the same assignments in both branches.

I keep this strictly a rename and won't touch the arithmetic, including the component mapping from dest and the blend below, which the comment says is not renormalized. Any doubt about that mapping belongs in a separate change. A test should capture interpolate's output for inputs where the dot product is negative and where it is non-negative, and check that the results match exactly before and after.